The storage URI loading code sits on in-house wrappers: tasks.CompletionListener and TaskResult, and a cloudstorage StorageRef that is run through a custom scheduler. It should use the real Firebase Storage and Play services Task types directly, so the code is clearer and easier to maintain.

Right now UriCompleteListener implements tasks.CompletionListener<Uri>, and its onComplete takes a TaskResult<Uri>. UriFetchTask produces that result itself. It builds a TaskSource, wraps the StorageRef in a DownloadUrlTask, runs it on TaskScheduler.commandExecutor, and only then attaches the listener. It also reads TaskScheduler.instance twice into locals that nothing uses. Now that StorageLoader holds a real StorageReference, the download URL can come straight from ref.getDownloadUrl(), which returns a com.google.android.gms.tasks.Task<Uri>. So the listener should implement OnCompleteListener<Uri> and take a Task<Uri>. I am not adding an adapter between the two types, because it would just keep the wrapper layer alive.

The body of the listener stays as it is. It calls isSuccessful(), which Task also has. On failure uri stays null, and every queued callback that is still alive is still notified with null through CallbackDispatch. A test should check three things. A successful task caches the Uri under its key and dispatches it. A failed task dispatches null to all pending callbacks. Only the first request for a key triggers getDownloadUrl().